Tapping a daily-quote notification opens the home screen on the quotes tab, but not always on the quote the notification was about. Sometimes the pager stays where it was. After a notification has been opened, a later ordinary launch can still behave as if it came from a notification. And when the app has no user in memory, the tap goes through the splash screen and the quote is lost on the way. A tap should always land on its own quote, including after the splash. A normal launch afterwards should open on the feelings tab, as usual.

In HomeActivity's onResume, the "isFromNotif" flag and the "idQuote" extra are read from the intent and written to Preferences every time, with 110 stored as 0. The old comment admits that this overwrites whatever onCreate read from preferences. So the stored notification state comes from whichever Home resumed last, not from the tap the user made. In QuoteFragment, the jump to the notification's page depends on two things: the pager flag must be set, and number (the new-day status) must differ from quotes.size() - 4. When those happen to be equal, the pager keeps its saved position even though a notification was tapped.

The fix has two parts. In QuoteFragment, I drop the size comparison and jump whenever the pager flag is set, then clear the flag as before, so it still fires only once. In HomeActivity, I write the notification flag and quote number to Preferences only when checkEmptyMemory() is true. That is the case where this screen goes on to SplashActivity, and the Home that the splash starts needs those stored values. Otherwise Home already has the intent and should not leave state behind for later launches. That is probably why a plain start after a notification could still look like a notification start. I prefer narrowing when the values are stored over clearing them somewhere later, because the empty-memory case is the only one that needs the handoff. I still need to check that SplashActivity, or whatever it starts, actually reads these preferences back.

The existing test checked only the tap intent and that the "quotes" fragment was visible, which passes even when the pager sits on the wrong page. I'll extract a helper that builds Home with a tap intent, idles the main looper, asserts the quotes fragment is visible, reads the current item of R.id.quotes_pager, presses back and returns the page. The first notification must land on page 5. A second notification (idNotification 2, whose notification is 1006) must land on 6. A plain HomeActivity afterwards must show "feelings" visible and no "quotes" fragment at all.

A separate test covers the splash path. Ann registers and Home downloads the quotes, waiting until more than 9 exist. Then Bob is stored without being kept in memory and started activities are cleared. Home is started with "isFromNotif" and idQuote 6. That must start SplashActivity, and building the splash from that intent must start a Home whose pager shows page 6.